In the Assist chat, once the assistant has given its "what I can help with" answer, the next thing the user asks is not handled as a new request. Asking "schedule an interview with Ann" afterwards should find the candidate Ann Lee, just as it would in a fresh chat. The request should not carry anything over from the help answer, and "Ann" must be searched as the whole name.

The J56 journey in AssistJobsTest stops once the spoken "and what else" gets the help answer. So nothing covers what the chat sends next. I suspect the app still holds state from the help exchange. Probably the help reply's intent_action gets attached to the next assist message, or the text gets rewritten before it is sent, so the server never searches for the plain "Ann". The expected result is that the request goes out as the user typed it, with a null intent_action, and the name is matched whole rather than cut down or merged with nearby words. The code that builds the outgoing assist message still needs a look to confirm which of these happens and to clear that state after an informational answer.

I'm extending the existing journey rather than writing a new test, because the bug only appears after the help answer. The test first adds a lead "Ann Lee" in company 1, then types the request and taps send. It waits for "Ann Lee" to appear in the chat. It then checks that the last stored assist_messages row has a JSON-null intent_action, so any carried-over intent fails the test.